The product API layer still hands out the old product model for search results, product details, lookups by ID and the customer's closet. The product page, cart and wishlist code are moving to the newer product model, so every caller of this API has to convert between the two types or keep both alive. I want these API calls to parse and return the newer model directly, so the app works with one product type end to end. JSON payloads, listener timing and error reporting should stay exactly as they are today.

Today ProductApi builds the old `com.calvafen.mobile.consumer.model.Product` from JSON in four places. The search response loop turns each entry of the "products" array into a `Product` and passes the list to `result.setProducts`. `notifyProductListener` wraps a single details response. `parseProductsById` reads the "products" array. `parseMyCloset` reads the "response" array, because the closet payload differs from the by-id call. The public methods `getProductDetails`, `getProductsById` and `getMyCloset` all take a `Response.Listener<List<Product>>`, so the old type leaks into every caller.

The need comes from the rest of the app. The new variant-group loader builds `Product2` objects straight from "productdetails" JSON. The cart now works with `Product2`. `WishlistService.addToWishlist` now accepts a `Product2` and converts it to the old type internally. If ProductApi keeps emitting `Product`, each screen that feeds these services would have to translate. That spreads conversion code around and risks the two models drifting apart.

I want to change the type at the source. `Product2` has a constructor taking a `JSONObject`, just like `Product`, so each parse site only needs a new constructor call and element type. The JSON keys, loops and error paths stay as they are. I could leave ProductApi alone and convert at callers, as the wishlist does with `asProduct`. But that makes sense only where a legacy request body still needs the old shape. Repeating it across search, details and closet consumers would just duplicate the bridge. I will still need to check that `Product2(JSONObject)` reads the same fields the old constructor did, because anything it drops would silently vanish from search and closet screens.

The edge cases must keep behaving the same. `notifyProductListener` still gives an empty list for a null response rather than an error, and at most one product otherwise. `parseProductsById` still reports a missing "products" array through `apiCallback.onError`, and its listener may be null. `parseMyCloset` keeps reading "response", not "products". In the search path, the null check on `productsJSONArray` stays, and the list is still pre-sized to the array length.

Other code has to follow. The search result object's `setProducts` must accept `List<Product2>`, and whatever reads those products back needs the new type. Every caller passing a listener into `getProductDetails`, `getProductsById` or `getMyCloset` needs its generic type updated, along with any adapters or views that use getters specific to the old model. Those I still need to find across the project. The wishlist's rename to `getProducts`, which now returns an unmodifiable list, may affect some of the same screens, so I'll review them together.

Tests should pin the parsing contract with the new type. Given a search response with a "products" array, the result holds one `Product2` per entry, in order. `notifyProductListener` with null gives an empty list, and with a JSON object gives exactly one product. `parseProductsById` without "products" calls `onError` and not the listener. `parseMyCloset` reads from "response". A spot check that key fields such as product ID and variant group survive the new constructor would catch any parsing gap between the two models.